MainViewModel's version comparison falls back to an unclear helper, l2.i.g, to compare two mismatched version components. Elsewhere in the project, calls like this are moving to the standard Kotlin intrinsics. This comparison should follow suit so readers can see what it does.

The loop in MainViewModel walks two lists of version numbers. It reads each position, or 0 when the index is past the end of a list, and when value1 and value2 differ it returns l2.i.g(value1, value2). The name says nothing about its result. Other classes are already swapping l2.i and core.util helpers for kotlin.jvm.internal.Intrinsics, so I use Intrinsics.compare(value1, value2) here. It is the standard three-way int comparison and makes the intent plain. It also lines up with the nearby files that now use areEqual and checkNotNullParameter. Integer.compare would also work, but the project convention points to Intrinsics.

The only other edit is importing Intrinsics into this file. I still need to check that l2.i.g really has compare semantics: negative, zero or positive with the same sign. Callers may depend on the sign or on exact -1/0/1 values. A test should cover equal versions returning 0, a shorter list padded with zeros (for example 1.2 against 1.2.0), and the sign in both orderings.